The account page's voucher count is meant to show a user's usable vouchers. Vouchers now carry an end date, and the count, along with the rest of the voucher screens, should treat a voucher as current only while it has not expired. The existing account test fixtures lack end dates and need them.

The account fragment test seeds two vouchers for user 10001. One is CANUSE and one is USEED, and neither has an endDate. The voucher handling elsewhere is being reworked, with an overdue tab on the card screen and expiry computed from end dates, so the mock server probably now reads endDate when it classifies or filters vouchers. A fixture without that field would then either break or count as expired, and the account page's voucher figure would drift from what the test expects.

The simplest fix is to give both fixtures a far-future end date, 2099-12-31, so they never expire. I use a fixed future date rather than one computed from LocalDate.now(). The newer card tests compute their dates, but this test only needs "not expired", and a constant keeps it readable. Statuses stay as they are. The test should still pin the balance and whatever voucher count it checks further down, now with vouchers that are valid by date.